Two problems with copying and moving files. First, pressing cancel does not stop the batch. The service records the cancel, but the remaining files are still transferred. Second, when files are restored from the recycler bin, each file goes back to its own original location, yet the file marks are looked up under the single destination folder. Restored files therefore lose their marks. Cancelling should stop the remaining work, and restored files should keep their marks wherever they land.

The cancel receiver sets the volatile `cancelled` field on the main thread. Today, though, only `sendResult` reads it. The loop over `fileCopyMove.listFiles` runs to the end no matter what, so a user who cancels a long batch still gets every file copied. I'll add `!cancelled` to the loop condition. That way the loop checks the flag before starting each new item. The item already being transferred still finishes, which avoids leaving a half-written file. I'll also update the field's comment, because the loop now reads the flag too.

The mark problem is in `updateFileMark`. It builds the target path as `fileCopyMove.to + "/" + name`. For the "recycler_bin" file type, the loop already sends each item to its own entry in `listPathTarget`, so the mark lookup points at a path that doesn't exist. I'll pass the destination directory in as a parameter, not read it inside the method. The caller already knows which directory it used: `listPathTarget.get(i)` for the recycler bin, and `fileCopyMove.to` for everything else. This assumes `listPathTarget` has one entry per source file, so the same index works for both lists. That probably holds, since the transfer branch uses the same index, but it's worth a quick check.

Tests should check three things. A cancel raised during the first file leaves the later files untransferred, and only the completed ones count toward `successCount`. A recycler-bin restore into several different directories carries each mark id to the right target. A plain move into one folder still behaves as it does today.